SlimEffect no longer matches the updated BodyShaper API. The shaper should be created with the app's configured maximum body count rather than the renderer, and freed through its current release call, so that slim and stretch rendering keep working and honour that limit.

Right now SlimEffect builds its shared BodyShaper with `new BodyShaper(renderer)` when GlResources has none registered. On teardown it calls destroy() on slimNode and stretchNode, but only when GlResources.ownerOf says this effect owns them. BodyShaper is probably now built from a maximum-body value and frees its GL state through release(). So both the construction and the two teardown calls need updating. I'll read the value from SettingsStore.maxBody, the same source BodyMagicFilter now uses for its legWarper. I'm not adding a renderer-taking overload to BodyShaper. Any shaper taken from GlResources should be built the same way no matter which effect registers it first.

The ownership guard stays as it is. A node that another effect registered is still dropped from GlResources and released only by its owner. Any other place in the project that calls the old constructor or destroy() still needs a look. A test should check two things. First, a shaper created by SlimEffect gets the configured maxBody. Second, teardown releases slimNode and stretchNode only when this effect owns them, and leaves a shared instance untouched otherwise.